The feed screen still reads and writes the current location and the browse event through explicit getter and setter calls on LocationProvider and EventsProvider. Those calls no longer match how the providers expose this state. Refreshing on current location and tagging products with the browse event must keep working.

Today the feed reads the stored location with LocationProvider.getLocation(). If that is non-null and isCurrentLocation, it turns on the swipe-refresh spinner and asks getCurrentLocation for a fresh fix. It stores the result with setLocation and then resets after, endReached and spaceCounter. When it maps products, it sets browseEventId from EventsProvider.getBrowseEvent()?.uuid. The providers probably now expose location and browseEvent as plain Kotlin properties, so these method-style calls have to become property reads and an assignment. I would rather use the properties directly than keep getter/setter wrappers, so there is a single way to reach this state.

I keep the nullability exactly as it is. I still copy location into a local val before the isCurrentLocation check. Being mutable, the property would probably not smart-cast, and the local copy also keeps the check and the read consistent. Other callers of these providers across the project probably need the same update. A test should pin down two things. First, a stored current location triggers a refresh and the new location gets saved. Second, browseEventId stays null when there is no browse event.